The settings page still has a "log collection" row that opens the feedback and log page straight from there. That page is meant to be reached through its own entry point, over the home screen, so the settings row is a second, ad-hoc way in. The settings page should offer only the language, the account's area and, where the build allows, the developer options. The feedback page itself must keep working as it does now.

Today CommonSettingMainFragment registers four clickable rows in bindClickId: language, area, log collection and developer options. Its click handler builds an Intent for FeedbackActivity when ll_common_setting_log_collection is tapped. The class comment also lists log collection among the page's contents. The feedback page is going to be opened through FeedbackActivity.actionStart, the way the new FeedbackTest reaches it from HomePageActivity, so this raw Intent from settings is a leftover entry point. I will drop the row rather than switch it over to actionStart, because the settings page should no longer offer it at all.

In the fragment, I take the log collection id out of bindClickId and remove its branch from the click handler. That leaves the Intent and FeedbackActivity imports unused, so they go too, and I update the class comment to match. The language, area and developer option branches stay as they are. The row's view in the settings layout probably still exists and still needs a look. If it stays visible it becomes a dead row, so it should be removed or hidden, and any string used only by it can go as well. A test should check that the feedback page, opened over the home screen, still submits a description with a log zip, and that the settings page no longer shows the log entry.